The value that marks an error as suppressed or dropped, currently -3L, is hardcoded as a bare literal in several places across the error collector, the error queue service and the segment collector. Give it one shared, named definition so every producer and consumer agrees on it and the intent is clear.

Today ErrorCollector returns -3L from its id lookup when a signature is in suppressedErrors, and sets -3L on records it finds suppressed while iterating. ErrorQueueService.markDropped writes the same -3L, and SegmentCollector compares record.getId() against -3L to decide that a record is asynchronous. These are all the same sentinel, but nothing ties them together. If one site changes, the others break silently. A reader also cannot tell -3L apart from the other negative value, -1L, which means "no id".

I'll define a public constant on ErrorCollector. The suppression logic lives there. Every site then references that constant, and SegmentCollector gains an import. I'm leaving -1L as it is because it means something different. Behaviour should not change, so a test should check that a suppressed signature still yields the sentinel and that SegmentCollector still treats such records as asynchronous.